Several composable helpers here refer to Compose runtime concepts through short, unclear type names: the composition-local map read before emitting a layout node, the typography and colour locals, and the holder that keeps a remembered coroutine scope alive. Nobody reading or editing these screens can tell what those types are. The file also carries UI imports it never uses. I want the code to use the runtime's own public types and member names, so it is readable and keeps compiling against the Compose runtime the app actually ships. Behaviour must not change.

Today every layout block in this file reads composer.getCurrentCompositionLocalMap() into a variable typed J.n0_2. The hint text looks up its colour through a local typed V0_2, imported from J. Three forms create their coroutine scope with EffectsKt.createCompositionCoroutineScope, wrap it in a J.y_2, store that through updateRememberedValue, and later cast the remembered value back to J.y_2 to read a field named d. The comment above one of those spots even describes the wrapper as "a J.y_2 wrapper", which tells the reader nothing. What these names mean is unclear. What they do is plain: they are the composition-local map, a providable composition local, and the object that cancels the scope when it leaves the composition. The runtime exposes all three publicly as CompositionLocalMap, ProvidableCompositionLocal and CompositionScopedCoroutineScopeCanceller.

So the fix is to name those runtime types directly. I import them from androidx.compose.runtime, retype the locals, construct and cast to CompositionScopedCoroutineScopeCanceller, and read its coroutineScope member instead of d. I could add a local alias or a small helper hiding the cast. That would only layer another name over the runtime one, and the point is to say what the thing is. The surrounding code already uses named runtime types such as Composer, MutableState and EffectsKt, so using the runtime names here fits the rest of the file. I also rewrite the comment so it names the real wrapper. I need to check that coroutineScope resolves from Java as written against the runtime version in use. If that member is only reachable through a getter, the access must use the getter.

The imports from app.notebook.ui (C, k0_2, l0_2, m0_2, n0_2, n_2, w_2) look unused in this file, and I drop them along with the J.V0_2 import. The compiler will confirm whether anything still needs them. If something does, that reference has to be fixed rather than the import kept blindly.

The case that needs the most care is the remembered scope. The value stored with updateRememberedValue is later cast back to a concrete class. If one code path stores the old wrapper and another casts to the new one, the app fails with a ClassCastException at runtime, not at compile time. So every place that creates or unwraps this holder has to switch together. In the notebook screens file, rememberScope builds the holder and the editor screen casts it, and both move in the same change. I still need to search the other files for any leftover J.y_2 use. The same applies to getCurrentCompositionLocalMap in the dialog, status, screen-content and editor-content bodies, and to the typography local in the dialogs. Those are type-only changes, but they have to agree with what the composer returns.

Nothing about slot usage changes. The scope is still created once while rememberedValue equals the empty marker, the same compoundKeyHash and node calls run, and the consume calls read the same locals. Group keys and the replace-group structure stay as they are, so recomposition behaviour should be identical.

The build compiling is the first check. Beyond that, a test should pin down three things. The scope holder from the form survives recomposition as the same instance. Actions launched from it run, for example the token form submission path and the notebook selection flow. Removing those composables from the composition cancels the scope. A screenshot or semantics check of the hint text's colour and the dialog title style would confirm the composition locals still resolve to the theme values.